The main activity crashes in a few edge cases. Tapping the title bar's left menu button before the sliding menu has finished loading crashes the app. When the web view starts loading a URL whose host can't be resolved, such as a market:// link, the host check fails instead of showing the usual "网页加载异常！" warning and going back. Keys the activity doesn't handle, like volume, are swallowed instead of reaching the system. All of these should behave sensibly and be covered by tests.

Today the left menu button's click listener calls slidingMenu.isMenuShowing() straight away, but slidingMenu is only set once its loading finishes, so an early tap throws a null pointer exception. In onPageStarted the check is getIP(url).equals(ip). getIP returns its own ip local when something goes wrong, and that is probably null when the host doesn't resolve. Its catch for UnknownHostException also misses other failures, such as a DNS lookup on the main thread. In onKeyDown, any key other than back or menu leaves tag at its default and never calls super, so volume keys are eaten. I'll return early when slidingMenu is null. I'll flip the comparison to ip.equals(getIP(url)) so a null result counts as a mismatch. getIP will catch Exception broadly. Keys onKeyDown doesn't handle will go to super.onKeyDown. In the loader I'll disconnect the connection and log e.toString(), because getMessage() can be null and Log.e rejects null. Dropping the UnknownHostException import comes with the broader catch.

The tests need to pin down three things. For the menu, stop AsyncTasks from running with ShadowPausedAsyncTask.overrideExecutor, build a fresh activity, and click the button; it must not throw. For the web view, after the existing mismatch toast, a market://details URL must trigger a second toast, checked as shownToastCount of 2. For keys, onKeyDown with KEYCODE_VOLUME_UP must return false, meaning it is passed on to the system.